The download code for each dataset names its Gson list type `userPrivilegType` and its parsed list `userList`. It does this even when the data is products, sales products, parties, categories or report names. That name was copied from the user-privilege block and is misspelled, so anyone reading the code can easily take one dataset for another. The same copied names appear in the party and product refresh code of other screens. The report adapter's click interface also carries a category name. I want each variable and parameter to name what it actually holds, with no change in behaviour.

In DataDownloadActivity, each download block follows the same pattern. It pulls a named JSONArray out of the server response ("product_list", "item_details", "party_list", "category", "reports"), and a user-privilege block does the same. It builds a Gson TypeToken for the matching entity list and hands the parsed list to that entity's DAO insertAll. Every one of these blocks names the Type `userPrivilegType` and the list `userList`, whatever entity it parses. The name fits only the UserPrivilege block, and even there it is misspelled. The others probably got it through copy and paste. The result is that a reader sees `userList` passed to `productListDeo().insertAll` or `categoryDeo().insertAll` and has to stop and check that nothing is wrong.

I am renaming only. In every block the Type becomes `listType`, and the list is named after its contents: `privileges`, `products`, `salesProducts`, `parties`, `categories`, `reportNames`. I use one generic name for the Type because it is a local that only ever describes the element type given to Gson, and each block's TypeToken already states that type. I considered pulling the repeated parse-and-insert code into a shared generic helper, since the pattern is so regular. I am not doing that here. The blocks differ in their exception handling: some catch JSONException, others catch Exception. They also differ in their logging. A helper would force a decision on those differences, and that would turn a safe rename into a behaviour change. The TypeToken comments stay as they are.

The same copied names appear elsewhere, so those places change too. In Invoice, addPartyList and addAllProducts take a String parameter named `task` that is really the server response, so it becomes `response`. Their field `userList` becomes `parties`, and likewise `products` in addAllProducts. In addPartyList that field is used both in doInBackground and in onPostExecute, where it fills salesParty or purchaseParty, so every use has to be renamed together. Otherwise the class will not compile, or a stale name could shadow the field. CreateCustomerActivity.addPartyList gets the same `task` to `response` and `userList` to `parties` treatment. ReportAdapter's `CategoryItemClick` interface and its field carry a category name, so they become `ItemClick` and `itemClick`. The parameter `customerList` becomes `reportName`, and ReportActivity's anonymous listener follows along. Other implementors of ReportAdapter's interface, if there are any, still need a check. The wider project may also hold more `userPrivilegType` copies that deserve the same treatment.

I need to watch the edge cases that a pure rename can break. The first is a new local that collides with an existing field or variable in the enclosing anonymous AsyncTask or the activity. `products`, `parties` and `categories` are plausible names for activity fields. If one exists, the local now shadows it. That is harmless as long as each block only uses its own local, but I will confirm it. The second is Java's lambda and inner-class capture rules. The renamed parameters must stay effectively final where they are captured.

Nothing about data flow changes. The same JSON keys are read, the same DAO methods run, the same exceptions are caught and printed, and onPostExecute still counts every dataset, including ones that failed. The log tags stay the same too, even the odd ones. For example, the category block logs "PartyList-C-" and the sales-products block logs "Products-B-". I am leaving those alone on purpose so that this stays a rename.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. A download run against a canned response should insert the same rows into the privileges, products, sales products, parties, categories and report names tables as before. The Invoice party refresh should still replace only the requested party type's rows and its name list. A report-list click and a report-list filter should still reach the activity's listener.